On the main screen's user tab, tapping the user's name does nothing. There is no way to reach the profile page from the header. Tapping the name should open the profile screen. Users expect the name in the header to lead to their profile, and that is the natural entry point for editing it.

The user header fragment already routes header taps through one click listener, UserHeadClickListener. Each view is tagged with its own id, and the listener switches on that tag: the avatar, the favorites entry and others each have a case. The name text view has no tag and no listener, so tapping it falls through silently. The simplest fix fits the existing pattern. I tag nameText with R.id.tp_user_name and give it the shared listener. Then a new case in the listener calls ProfileActivity.start with the fragment's activity. I prefer this to giving the name an inline listener in the fragment, because every other header action lives in the one listener class.

For the test, the user tab test already checks the header texts after loading ci_user_info. I extend it to click tp_user_name and assert that the next started activity's component is ProfileActivity. Earlier steps in that test, and the main screen's own startup, may already have started activities. So I first drain the started-activity queue until it returns null. That way the assertion sees only the intent the click produced, not a leftover one.